When a firmware update completes, is cancelled, or fails, DfuActivity clears the DFU progress notification by cancelling a hardcoded notification ID of 283. That number duplicates a value the DFU library owns. If the library ever uses a different ID, the notification will stay on screen after the transfer ends. The cleanup should always target the notification the DFU service actually posts. The comments should also describe it that way, not by a bare number.

DfuActivity's progress listener has three terminal paths: completion, cancellation and error. Each one posts a runnable to a Handler with a 200 ms delay. That runnable runs the matching handler, which is handleTransferCompleted, handleUploadCanceled or resetAfterError. It then asks NotificationManager to cancel notification 283. The completion path also calls dfuController.abort() before that, and a comment there mentions "notification 283". The literal stands for the ID that the Nordic DFU service uses for its foreground notification. Nothing in this file ties the two values together, so the cleanup quietly depends on the library never changing.

The fix is to cancel by DfuBaseService.NOTIFICATION_ID and add the import for DfuBaseService. I'm not adding a local constant. A local constant would only move the magic number into one place, and it could still drift away from the library's value. Referencing the library's own field means a dependency update brings the right ID along automatically. I should still confirm that DfuBaseService exposes that field as public in the version we depend on, and that the service posts its notification under it. Replacing 283 with a different value would otherwise change behaviour. The delays, the order of handler call then cancel, and the abort call stay the same. The comment on the completion path needs rewording so it names the DFU service notification rather than the number.

All three call sites have to change together, or one path keeps the stale literal. A test could drive each terminal callback. After the delay, it should assert that the notification under DfuBaseService.NOTIFICATION_ID is gone and that the matching handler ran.